The Pix transfer screens' view bindings have been regenerated with new view IDs. Several cases in SetupRunnable still reach for the old binding fields: clRoot, clConteudoLayout, clMainLayout and clMainCardBody. As a result, this file no longer compiles against the current layouts. The startup constraint animation needs to run again on the transfer, key-recipient, receipt, review and value/date screens, using each screen's current container views.

SetupRunnable switches on caseId, casts target to a specific activity, and calls TransitionUtils.animateConstraints with two view IDs taken from that activity's binding. Cases 1, 2, 4, 5 and 9 still pass pairs such as clRoot/clMainCardBody or clConteudoLayout/clMainCardBody. Those fields come from the old layouts. After the layout rework the generated bindings probably no longer have them, so this file breaks.

The fix is to point each case at the fields the current bindings expose. That means startView/endView for PixTransferirComActivity and PixTransferirValorDataActivity, primaryView/secondaryView for the key-recipient screen, headerLayout/actionView for the receipt screen, and bodyLayout/actionView for the review screen. The call stays as the short two-ID form of TransitionUtils.animateConstraints. I am not moving this file to the five-argument form the click listeners use, because this runnable only does the initial setup and has no finish callback to pass. I also want to keep the scope small.

Some listeners for these same screens use binding fields like e, d and c, and PixConferenciaClickListener uses contentLayout/scrollView. That means I need to check each layout XML to confirm that the names I choose really exist and refer to the intended start and end containers. Otherwise the animation runs between the wrong views. The cases not listed here probably still need the same review.

There is no unit-level test for this. A check should open each of the five screens and confirm that the setup animation runs without a crash and ends on the expected constraint state.